The offline video list's paging code casts its LiveData transformation lambdas to an unclear single-letter functional type, `l_2`, imported from `za`. The lambdas should use the standard Kotlin function type instead. This makes the code readable and keeps it off an internal helper that may not stay stable.

In VideosSortFragmentViewModel the paged query chains Transformations.switchMap over the filter notifier LiveData, which reloads dao.loadVideoListPage() on any emission. Transformations.map then turns VideoEntity pages into MusixEntity pages through mapData, and PagingLiveData.cachedIn keeps the result for the ViewModel's lifetime. Both lambdas are explicitly cast to `za.l_2<…>`. Its meaning is unclear from the name. The casts are there to pick the right overload, since Transformations.map and switchMap take a Kotlin function parameter. Casting to kotlin.jvm.functions.Function1 with the same generic arguments expresses exactly that.

I could drop the casts and rely on inference. Keeping explicit Function1 casts is the smaller, behaviour-neutral step, because it keeps overload resolution exactly as it is now. The import changes from `za.l_2` to Function1. VideosSortSearchViewModel has the same pattern, including its nested switchMap on searchKey, and gets the same treatment. It probably needs a wider search for other uses. A test should confirm that a filter emission still reloads the list and that items are still mapped through mapData.